The core updater cannot fetch any emulator cores today. It holds only the config and core options, with no way to reach the core server. Systems whose core is not already installed stay unplayable. The updater should download missing cores from the server.

In AppComponent, lemuroidStoreProvider wraps a LemuroidStoreFactory built from preferencesProvider and coreOptionsProvider only. So the CoreUpdater it produces has no HTTP client. The download work needs the Retrofit client that RetrofitProvider already builds. Making a second client inside CoreUpdater would mean another base URL and another configuration to keep in sync. I'd rather pass the existing one in through the graph, the same way the other inputs arrive.

The factory gains a third Provider<Retrofit>, and CoreUpdater's constructor takes the Retrofit. Here I pass RetrofitProvider.SingletonHolder.INSTANCE as that provider, since the client is a single shared instance. DoubleCheck still keeps one CoreUpdater. Anything else that constructs LemuroidStoreFactory or CoreUpdater directly needs a look. A test should pin down that the graph's CoreUpdater carries the same Retrofit instance that RetrofitProvider supplies.